The withdraw account selection screen hard-codes the response code 408 in every place where it decides that a failed call means the device has lost connection and should show the no-internet dialog. The same bare number is also scattered across other fragments and activities in the container module, next to a bare 401 for unauthorized sessions. This makes the intent hard to read and easy to get out of step. The network-error check on this screen should use the project's shared, named value for that code, matching the other screens. Behaviour must not change.

In `WithdrawAccountSelection`, each observer that handles a failed result checks `result.getErrorCode() == 408`. When that is true it logs "network error" and calls `showNoInternetDialog(mContext)`. Otherwise it falls through to the screen-specific handling. This pattern covers several flows. One is the bank-details fetch that leads into `mViewModel.getUserWallets`. Others are the add-account paths that toast "Added Successfully!" or "Successfully Added!", the populate-accounts path, and the OTP validation path. In the OTP path the same check shows up twice. The outer else branch clears `validateOTPInProgress` and shows the dialog. A nested branch, which also handles the invalid-OTP layout, checks 408 again.

Nothing is broken at runtime. The problem is that 408 is a magic number standing for "no connectivity". Similar checks in FaqFragement, WithdrawalCancellationDialogFragment, PaymentOptionsFragment, WithdrawalDetailsFragment, WalletFragment and HomeActivity carry their own copies. If the network-failure code ever changes, each copy has to be found and edited by hand. So I will refer to one named constant, `NETWORK_ERROR_CODE`, in `in.glg.container.utils.Constants`, and add that import here. HomeActivity and PaymentOptionsFragment also compare against 401, which becomes `UNAUTHORIZED_ERROR_CODE`. This screen, though, only compares against 408.

I considered a shared helper in `BaseFragment`, something like an "is network error" predicate, or moving the whole log-and-dialog step into it. That would be a bigger change. The branches here differ: the OTP branch resets state before showing the dialog, and other screens call `showNoInternetDialog(mContext, false)` or a variant without retry. A constant keeps each call site's control flow exactly as it is and only names the number. That is the smallest change that can be checked and keeps behaviour identical.

Edge cases: the constant has to be an int equal to 408, so the `==` comparison against `getErrorCode()` behaves exactly as before. If it were declared as a boxed type or a different value, the branches would silently change. Both OTP checks need to be converted, or the screen ends up inconsistent. Other numeric codes in the wider change stay as literals, such as 238 and 2 in WithdrawalDetailsFragment. I leave them alone rather than inventing names for them. I should also confirm that nothing else in this file still uses a bare 408.

A test should pin down that a failed result with error code 408 still routes to the no-internet dialog in each of these observers. It should also check that in the OTP flow `validateOTPInProgress` is still cleared. Finally, a different non-success code should still reach the else branches. A simple assertion that `Constants.NETWORK_ERROR_CODE` equals 408 guards against the value drifting.